A Handout crashes when it is written to a Parcel while any of its optional fields are unset. This happens, for example, when one with no holdUntil or removeAfter date, or with a null deleted flag or version, is passed in an Intent or saved in instance state. Parcelling should accept these null values, and reading the Handout back should give the same nulls rather than throwing or making up values. The documented parcel layout should say that these fields may be null.

Right now writeToParcel unboxes deleted and version through writeInt and calls getTime() on holdUntil and removeAfter. Any of these being null gives a NullPointerException. The Handout(Parcel) constructor reads them back with readInt and new Date(readLong()), so even a hand-written default would come back as 0 or as the epoch date, not as null. The fields are clearly nullable wrappers, since the javadoc remarks that "Integers are unboxed here". So the parcel format has to carry nullability.

I'll use writeValue and readValue for these four fields. writeValue writes a type tag before the value and can encode null, so a null Integer or Long round-trips without extra code. For the dates I write the millisecond Long, or null. A small static readDate helper turns a nullable Long back into a Date or null, so the two date reads share the logic. A separate presence flag per field would also work, but readValue already does that job and keeps the read and write order easy to line up. The constructor and writeToParcel must stay in the same field order, and the javadoc should now say that integers and dates may be null. Existing parcels aren't persisted across versions, so the format change should be harmless, though I'd like to confirm nothing stores parcel bytes.

A test should parcel and unparcel a Handout with all four fields null and check that they come back null. It should also round-trip non-null values, including exact millisecond dates, and check that the string fields after them stay aligned.